When the update download in the version checker fails partway through a read or write, the input and output streams are never closed. This leaks file handles and can leave the destination file locked or held open. Both streams should always be released, whether the download succeeds or fails.

Right now the download code opens a BufferedInputStream on url.openStream() and a FileOutputStream on destinationDir + fileName. It copies in 1024-byte chunks and then flushes the output and closes both. The closes only run if every step before them succeeds. If input.read or output.write throws, control jumps to the catch, which returns "Exception", and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open. In every one of these cases, handles leak.

I'll put both streams in a single try-with-resources block, declaring the input first. Resources close in reverse order, so the output closes first and the input closes even when creating the output fails. I'm choosing this over a hand-written finally because it avoids nested null checks and keeps suppressed exceptions.

The flush stays inside the block. The "success" and "Exception" return values do not change.

A test should force a read or write to fail and check that both streams end up closed, and that the method still returns "Exception".